The mailbox result callbacks in the messaging package cast their stored target to `ResultContinuation` before resuming it. This covers the thread-page results, the nullable-number result and the plain resume cases. The same private type appears across the messaging code. Callers that suspend through Kotlin coroutines hand in a standard `kotlin.coroutines.Continuation`, so this casting breaks that interop. These callback paths should work with the standard continuation type so that coroutine callers resume correctly and consistently everywhere.

Today `MailboxResultCallback2` switches on a case number. Many branches take `this.target`, cast it to `ResultContinuation` and call `resumeWith`. The value is a built `GroupThreadPage`, a `ThreadPageResult`, a number unwrapped from `MailboxNullable` (where a missing value resumes with null), the raw `obj`, or `Unit.INSTANCE`. Only `resumeWith` is used on that type, so the code depends on nothing beyond what `kotlin.coroutines.Continuation` already offers. I plan to import `Continuation` and change each cast and local declaration to use it. The values passed to `resumeWith` and the case logic stay the same.

I could instead make `ResultContinuation` extend `Continuation`. That keeps a parallel type alive, and every cast site would still reject a plain coroutine continuation. Targeting the standard interface directly is simpler. The same swap has to happen consistently elsewhere: `ContinuationCallbacks`, `CallbackDispatcher6`, `ResultCallbackDispatcher`, `MailboxResultHandler`, `FunctionRefAdapter`, and the `ThreadSearchDao.queryThreads` signature together with `ThreadSearchDaoImpl`. Otherwise a `Continuation`-typed argument would hit a leftover cast and fail. Any remaining references to `ResultContinuation` in other files probably still need a look. A test should pass a real coroutine continuation through cases 62, 63 and 64 and through a thread-page case. It should check that each resumes with the expected value, including null for a missing nullable and `Unit` for case 64.